SharedUtils holds the view fade and animator listener helpers (fadeIn, fadeOut, animateAlpha, withStartAction, withEndAction) next to unrelated observable and URI code. They should live in a dedicated animation helper. Callers such as AnimatedContainer's hide animation should keep behaving exactly as they do now.

AnimatedContainer builds its hide animation as an AnimatorSet of three ObjectAnimators played together. It attaches a start listener through SharedUtils.withStartAction, which wraps the ViewTransitionTask in a LensSourceAdapter inside a CallbackAnimatorListener, and then moves to the Hidden state. Once the animation helpers move out of SharedUtils into their own class, this call and its import must point at the new home in anim. Otherwise the file stops compiling. The other option is to leave thin forwarders in SharedUtils, but that keeps the grab-bag dependency alive, so I'd rather update callers directly.

The moved bodies stay the same, so listener wiring and the returned animator stay the same. DefaultArBarHintView's fadeIn and fadeOut calls need the same retargeting. Any other caller of the removed SharedUtils methods still needs a look. LensSourceAdapter's source field type may need widening to accept these suppliers. A test should check that the start action still fires when the hide AnimatorSet starts.